When the swipe-up gesture is set to Hidden apps, the flow is incomplete. After a swipe up opens the hidden-apps list, pressing back leaves the home screen hidden instead of showing it again. When hidden apps are locked, drawing the right pattern does not go on to open the list. The list should open either directly or after the right pattern, and the home screen should come back once the user leaves it. Without this, the gesture leaves the launcher in a broken state.

The gesture action for Hidden apps (action 13) probably hides the launcher's drag layer before it opens the hidden-apps list for a result under request 1001. When hidden apps are locked, it probably asks for the pattern under request 1101 first. Launcher's onActivityResult handles neither request code. So the drag layer stays invisible after the user backs out of the list, and a correct pattern result is ignored. The results come back to the Launcher that started those activities, so that is where they need handling.

In onActivityResult I handle 1101 only when the result is RESULT_OK. In that case I open HideAppsShowActivity with request 1001, the same way LauncherSetting does it. For 1001 I set mDragLayer back to View.VISIBLE whatever the result code is, because backing out gives RESULT_CANCELED and the home screen must still return. I could instead stop the gesture from hiding the drag layer. But hiding it over the list seems intended, so restoring it on return is the smaller and clearer fix. A wrong or cancelled pattern should not open anything.

The test in GestureSettingsJobTest should pin down both paths. First, choose 13 for pref_guesture_swipe_up and wait until it is stored. Then fire GestureActionUtil.startGestureAction(3, …), check that HideAppsShowActivity was started, and feed back a cancelled result. At that point the drag layer must be VISIBLE. Next, turn on pref_common_lock_hidden_app and swipe again. UnlockPatternActivity should start, and returning RESULT_OK should start HideAppsShowActivity. The test needs imports for View and HideAppsShowActivity.